WordCountClickAction packs unrelated behaviours into one class by mode. Mode 0 sends or stops a chat on the single home page. Mode 1 opens the writing page's word-count dialog. The last mode forwards to a navigation call. The class depends on the writing page, the dialog and navigation all at once. Split it so each piece carries only its own dependencies and is easier to read.

Right now WordCountClickAction.invoke switches on mode. Mode 0 casts target to the home fragment, hides the keyboard and calls sendOrStopChat(true). Mode 1 casts target to AIWriteFragment and shows WordCountConfigDialog.create with selectedWordCount, an AiWriteShortVideoHandler(0, fragment) and the configured word-count options. Every other mode casts p1 to NavDestination and returns NavControllerImpl.f(...), and that is the only branch that returns a value. These branches pull in the navigation, dialog and writing-page imports. I am moving mode 1 and the last mode into a separate WordCountClickActionKinds class with the same (mode, target) shape and the same bodies, so their behaviour, including the returned navigation result, stays as it is.

Here, only mode 0 stays. Any other mode now throws IllegalArgumentException carrying the mode. I prefer failing loudly to silently returning Unit, because a caller still building this class with mode 1 or the navigation mode must be moved to the new class. I still need to check every construction site and switch those callers over. Tests should check that mode 0 still returns Unit, that other modes throw here, and that the new class returns the navigation result for its last mode.